In VersionUtil, each lookup of the cache service through ServiceManager.get(CacheService.class) still carries an explicit (CacheService) cast. If the lookup already returns the requested type, these casts are noise and may trigger redundant-cast warnings. I'd like these lookups written without the casts, with no change to how the first-launch, UGA-URL-check and pull-to-refresh-guide checks behave, so the class is easier to read.

Four methods in VersionUtil fetch the cache service the same way: isFirstEnterApp, isFirstCheckUgaUrl, the method that caches its answer in FIRST_LAUNCH_IN_CURRENT_VERSION_FLAG, and isShowPullToRefreshGuideWhenFirst. Each casts the result of ServiceManager.get(CacheService.class) to CacheService. That cast is only needed if get returns something untyped. Since no other file changes here, removing it depends on get probably already being generic over the Class argument and returning that type. I still need to check its signature before relying on this. If it is not generic, the code will not compile.

I am dropping only those four casts. The (String) casts on getDeletableCache().getCache(...) stay, because getCache probably returns a plain Object, and removing them would either fail to compile or change what a caller sees. I am not suppressing the warning or adding a typed wrapper around the lookup. A one-token cleanup at each call site is the smallest change, and it keeps every method reading the same way.

Behaviour should not change at all. The same keys are read, the early return on FIRST_LAUNCH_IN_CURRENT_VERSION_FLAG is untouched, and the write-before-return marker logic described in the comments stays as it is. A test should confirm that with an empty cache, isFirstCheckUgaUrl and isShowPullToRefreshGuideWhenFirst return true on the first call and false afterwards. The main verification is that the class compiles cleanly without the casts.